In the action dispatcher, several field, method and type names no longer match what they hold or do, which makes the code hard to follow. For example, the lookup that scheduled screen-timer tasks run is named as if it returns the foreground package, the rest-reminder callback is typed as a generic controller callback, and the slot-name editor's flag is called "editing" when it tracks whether the keyboard is shown. The wanted outcome is that every name these branches use describes its real role. Behaviour must stay exactly the same.

The dispatcher switches on an index and casts its payload. In case 0 it asks the controller for a result and posts that result back to the main handler with an ActionRunnable3. The method is called queryForegroundPackage and returns ConfigEntry, but it probably collects usage events, so I am renaming it queryUsageEvents with a UsageResult type. In case 6 the tip is removed. If deferReset is set, resetRunnable, which is a RestAlarmTask, is posted again after 900000 ms. Otherwise resetState is called. This is a repeating rest timer, so deferReset becomes restTimerRepeat, resetState becomes stopTimer, and the payload type becomes MinutesCallback with an owner field. In case 7, refresh is really removeCaptureOverlay. In cases 1 and 13 the back-references become owner and host. In case 14, nameInput becomes input and editing becomes keyboardShown, matching what the flag gates: focusing the field and calling the input method manager while the editor is visible.

I am choosing renames over comments or wrapper aliases. The same fields are used elsewhere, and two names for one thing would spread the confusion. That means every use has to move at the same time. TouchListener uses the same SlotNameEditor fields and its deferred-focus path (refocusPending). EqualizerView and SoundGameView use related fields and helpers, such as the smoothed values, scheduleSave and isEffectActive. Those need matching updates, and every other reference across the project still needs a check, because a missed reference will fail to compile.

No logic should change. The branch order, the 900000 delay, the visibility check against 0 and the null check on the input method manager all stay as they are. A test should pin down case 6 in both modes. With the repeat flag set, the reset runnable should be removed and then posted again with the same delay. With it clear, the timer should stop and nothing should be posted. For case 14, a test should check that focus is requested only when the keyboard flag is set and the editor is visible.